`StringUtils.letNotEmpty` is now used as an extension on the string itself. The call in `FcmRegistrationManager`'s token registration still uses the old static form, so it no longer reads like the rest of the codebase. It should use the receiver form, and the behaviour must stay the same: a null or empty token is never registered.

Today `FcmRegistrationManager` fetches the token through `getToken`. When the result is non-null, it passes the token to `StringUtils.letNotEmpty(it) { ... }`, which calls `registerPushNotification` only for a non-empty string. Other call sites now import `StringUtils.letNotEmpty` directly and call it with a receiver, such as `photoUrl.letNotEmpty` and `deepLinkValue.letNotEmpty`. That suggests `letNotEmpty` is now an extension declared inside `StringUtils`, so this call should match. It probably still needs a look to confirm the old static call form truly no longer resolves.

My fix is to add the `StringUtils.letNotEmpty` import and write `it.letNotEmpty { token -> registerPushNotification(token) }`. I keep the surrounding `if (it != null)` guard, because the comment says a null token, including one from a failed fetch, is never sent. The plain `StringUtils` import stays if other code in the file still uses it. A test should check that a non-empty token triggers exactly one registration, and that an empty token or a null one triggers none.